The legacy cart list draws each product with its own stripped-down layout: name, price, a quantity picker and a delete icon button. It drops everything else the legacy cart's product row shows, such as the product image, wholesale price tiers and gifts. Each product in a company's cart should appear as the full legacy cart product row, so the list looks and behaves like the real cart. UI tests should then find the delete control by its tag, not by its label.

Right now LegacyCartItem loops over cart.products, casts each to LegacyCartProductUiModel, and builds a small layout by hand. It shows a name Text, a price Text from pricesInfo.price, and a Row that holds the optional QuantityPicker next to an IconButton. That button sends RemoveProductClicked with the cartItemId. The real product row in CartProductComposables already renders image, wholesale tiers, gifts, the minimal-quantity alert and its own delete button, so this duplicate is a thinner copy that will drift. I'll call CartProductComposables.drawProduct with the cast product, onIntent, currentComposer and 0 in place of the inline block. The call shape is unusual and I haven't confirmed why it takes the composer explicitly, so that needs a check. Once the inline Row is gone, the Row, Icons/Delete, Icon, IconButton and Alignment imports have no use left, and the KDoc should describe the products as the legacy cart's product rows.

Gift quantities there use isWarning rather than isHighlighted, and the shared component probably needs its own cleanup too. Behaviour has to hold: removal must still reach the same intent, now through the shared row's delete button. J11CartTest currently taps the cart_product_delete string. It should instead tap the cartProductDeleteButton tag twice and assert the cart shrinks to one item and then to empty. The price-text assertion should keep passing.